Comments across the Android UI code still explain that 0 means View.VISIBLE and 8 means View.GONE, even though the calls already use the named constants. These leftover notes add noise and could drift out of sync. The wanted outcome is comments that describe only the intent.

In ClickDispatcher6, the branch that shows paymentBinding.paymentLayout and the LivePlayer2Activity branch that hides binding.errorLayout and shows playerLayout.container both already call setVisibility with View.VISIBLE and View.GONE. Even so, one comment says "0 is View.VISIBLE", and another starts with "8 is View.GONE and 0 is View.VISIBLE". These notes only made sense when the arguments were bare integers. They now repeat what the code says. I am dropping the standalone note completely. For the other comment, I keep the useful part, that the error layout is swapped out for the player, and remove the number mapping.

The same cleanup applies across the project: adapters, fragments, PDF viewer listeners and player click handlers. CourseFragment still assigns the literal 8 or 0 to its visibility variable, so there I switch the values to View.GONE and View.VISIBLE instead of only deleting the comment. Comments about other magic numbers stay, such as the orientation note in ClickActionHandler. Nothing here changes behaviour, so no new test is needed. A build, plus a check that the swapped views still toggle as before, is enough.